The booking screens show a restaurant's address as plain text, and there is no way to open it in a maps app. Tapping an address should open a maps app at that place, labelled with the restaurant's name. If no maps app is installed, nothing should happen and nothing should crash. The name-splitting helpers should also be named for what callers use them for: the first name and the last name.

The formatter has two string helpers. removeLastWord trims the input and keeps everything before the last space, so "a b c" gives "a b", a single word comes back unchanged, and blank input gives "". getLastWord gives "c" for that input but "" for a single word. Callers probably use them to split a diner's name, so I'm renaming them getFirstName and getLastName and leaving the bodies alone. Every caller of the old names has to be updated, and I still need to find those call sites. I'm keeping the quirk that a one-word name has no last name rather than changing it quietly.

For the address I'll add a static helper that fires ACTION_VIEW on a geo:0,0?q= URI. The query is the address followed by the title in parentheses, which maps apps commonly show as the pin label. I pass the whole query through Uri.encode so that spaces, commas, '&' and '#' in addresses survive. We only have a text address, not coordinates, so a coordinate-based geo URI doesn't fit. I check resolveActivity first, which avoids an ActivityNotFoundException when no app can handle the intent. A null title or address would show up as the literal text "null", and a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so both are worth a look at the call sites. Tests should pin the exact encoded URI, confirm nothing starts when no activity resolves, and check that the renamed helpers still give the same results for "a b c", a single word and blank input.